On a machine with no sound device, the game cannot yet load or play audio safely: loading a sound effect and starting a menu music track assume OpenAL is available. Without a device, both should quietly do nothing, so the game still runs silently.

MixerTest already checks that without a sound device, Mixer.initialize leaves sound disabled and update, pauseAll and stopAll do nothing. SoundLoader.buffer and MusicPlayer.play are not covered. buffer goes straight to the filename and the buffers map, and probably on into AL10 calls. play returns early only when the same track with the same looping is still playing. Neither checks whether OpenAL exists, so on a headless machine they probably fail. I plan to guard both on AL.isCreated(). buffer should return 0, which its doc already defines as "no buffer". play should return before touching anything. I'd rather guard at these entry points than make every caller check Mixer.soundEnabled(), because callers are scattered.

The test extends the existing no-device run with SoundLoader.initialize(8), buffer("CarCrash_1.ogg"), play("res/music/menu.ogg", true) and MusicPlayer.update(), and the class doc mentions them. SoundLoader.initialize and MusicPlayer.update get no guard here, so they need a look to confirm they don't reach into OpenAL. The test pins down only that none of these calls throws.